The store loan add screen registers four broadcast receivers and only unregisters them when it is closed through its own finish path. If the activity is destroyed some other way, for example by the system or the back button, the receivers stay registered. That leaks the activity and can fire callbacks on a dead screen. Separately, when the save result has no order ID, the screen can treat the text "null" as a real ID instead of showing the "empty ID" error.

Right now `_br_tag` starts true and, going by its comment, only `_page_finish` unregisters `_store_loan_add_area_br`, `_store_loan_add_person_br`, `_br_shop_loan_add_info` and `_br_finish` through `BroadCastUtil`. Any teardown that skips `_page_finish` leaves all four registered. I'll override `onDestroy` to do the same unregistration, guarded by `_br_tag`, and set the flag false before the calls so nothing gets unregistered twice. Then `super.onDestroy()` runs last. I'd rather have this catch-all in the lifecycle callback than find and patch every exit path, because `onDestroy` covers them all. The flag check keeps it from clashing with `_page_finish`, but only if `_page_finish` also clears `_br_tag` when it unregisters. I still need to check that, and I'll update the field comment to name both places.

The second bug is in `_get_base_result`. `_other?.get("_param_result_id").toString()` calls `toString()` on a possibly-null value. In Kotlin that gives the string "null", so `isNullOrEmpty()` passes and the "借用单ID为空" toast never appears. Using `?.toString()` lets `_order_id` actually become null and the existing check works. To test this, a result map without the key should show the error toast. Destroying the activity without `_page_finish` should leave no registered receivers, and calling `_page_finish` and then destroying should not unregister twice.